The column tests look views up by text through helpers that each test base class defines for itself. That code is duplicated, and those lookups may also match views that are not on screen, such as a ViewPager's neighbouring pages or hidden rows. Presence and absence checks should reflect what the user actually sees, using one shared lookup that ignores views that are not shown.

The academy test inherits its text lookup, probably from ColumnTestCase, and calls it both to find things to tap and to assert absence. Examples are that "公文写作" is not among the first three courses and "劳动合同" is not on the more page. A ViewPager keeps adjacent pages inflated, so a lookup that ignores visibility can be ambiguous. A tap on "工作室" could land on a matching view in another page. An absence check could fail on an offscreen copy of the text, or it could pass only because a row has not been inflated yet. The other test bases have the same problem with their own copies of the lookup, named withText in some and find in others.

I want one helper in the shared testing Views class that only returns views that are actually shown, and I want each test to import it statically instead of relying on its base class. This test switches all three lookups to it. The waitForText calls stay as they are. The tests need to confirm two things: the fourth course shows only on the "more" page, and the second page's radio button is the one that gets tapped.